The chat screen has two problems. First, when a signed-out user opens a personal chat, the screen crashes because it cannot read a numeric user id. It should instead show "Please login" and close. Second, after a chat screen is closed it keeps following its conversation, so messages that arrive later still reach it. It should stop listening once it is gone. Both cases need tests.

Right now, when ChatActivity is started for a personal chat it calls Integer.parseInt on globalUser_id. For a signed-out user that value is "nope" or "", so onCreate throws a NumberFormatException before any screen appears. I'll catch that exception, show "Please login", call finish() and return early. Personal chats are between two users, so there's nothing useful to show without a signed-in id. Because the early return means mFirebaseAdapter may never be built, any teardown has to check for null.

The second problem is that the Firebase adapter never stops listening. onStop only calls super, and no onDestroy exists. I'll add onDestroy and call mFirebaseAdapter.cleanup() there. That's better than onStop, because a chat that is only hidden should keep its messages.

Tests should pin down both cases. The first opens a personal chat with chat_id "3" while signed out and expects the toast text and isFinishing(). The second sends one message, closes the activity, pushes another message into the same chat path, and checks that the adapter's count stays at 1. While I'm here, I'm also switching the user_id != "" reference comparisons to equals("").